The main menu screen leaves itself registered as the static close listener for floating animations after it is destroyed. Also, the cast UI counter drifts: the resume that first creates the cast manager never raises it, yet the next pause lowers it. Both should stay balanced.

Right now the activity implements the floating-animation close callback and gets stored in the static FloatingAnimationManager.closeListener. Nothing clears that field when the activity dies, so a static keeps a destroyed activity alive and may call back into it. I'll clear it in onDestroy, but only when the field still points at this instance. A newer main menu may have registered since, and I must not wipe its registration.

The cast comment says the manager is created on a resume where Play Services is available and that later resumes only raise the UI counter. onPause lowers the counter on every pause, so the first resume/pause pair leaves it one short. I'll call incrementUiCounter right after VideoCastManager.getInstance() on the creation path and fix the comment to match. That is the smallest change, and the existing path for later resumes stays as it is. When Play Services is missing or its dialog is showing, no manager exists, so nothing should be counted. Whether onPause checks for a null manager still needs a look.

Tests should check two things. First, a fresh launch followed by repeated resume/pause cycles leaves the counter back where it started. Second, after onDestroy the listener is null, unless another instance registered itself first.